Several test helpers each log a seed coach in, build the FooterMenu tab host and pull one tab's Intent, and each does it differently. The Screens helper even builds FooterMenu from a hand-made Intent rather than the one login starts. One shared, login-faithful way of getting a tab's Intent is wanted, so the tests agree and stay easy to maintain.

Right now `Screens.tab` resets the backend and logs in coach 13800001012 with "pass1012". It then builds FooterMenu from an Intent it makes itself with a "Men" extra of 1, and asks Robolectric's TabHost shadow for the spec with the given tag. The student, personal and progress tests repeat much the same steps, but in their own ways. Some click a tab view and read the current spec. Some loop over the next started activities until they reach FooterMenu. Some use the default current tab. So a tab can mean something a little different in each test, and Screens does not use the Intent that login really starts.

I'll put this sequence in `TestBackend`, next to `login` and `reset`. It takes a mobile and a tag, derives the password from the mobile's last digits, and skips started Intents until the FooterMenu one. It builds the menu from that Intent, clears the started Intents left over, and looks the tab up by tag instead of clicking. `Screens.tab` then just hands the result to `open`, and its TabHost and FooterMenu imports go away. The other tests switch to tag constants on FooterMenu, which probably still need checking or adding. A test should check that each helper still reaches its page with its list loaded.